A document's download state can be corrupted after it is reset and a new download begins with the same cache. An unzip callback from the earlier run can still arrive, decrement the pending-unzip counter and act on its result for the new run. Results from a superseded run should be ignored so the current download's bookkeeping stays correct.

Right now queueUnzipURL increments pendingUnzips, captures the current cache, and starts the unzip through Library's connection runner. When it finishes, it posts back to the main queue. That callback only bails out if the cache object has changed or downloading is false. The reset path clears requestedURLs, sets downloading to false and zeroes pendingUnzips, but it apparently keeps the same cache. So if a reset is followed quickly by a new download, downloading is true again by the time the old callback runs. The callback then passes both checks, decrements the new run's counter (even into negatives) and handles its unzip failure or success as if it belonged to the current run.

Comparing cache identity can't tell the two runs apart, and the downloading flag gets reused. I'll add a private counter that the reset bumps, have queueUnzipURL capture it, and have the callback drop its result when the values differ. This keeps the existing checks and needs nothing from callers. A test should reset during an in-flight unzip, start a new download, and confirm that pendingUnzips and the completion logic ignore the stale callback.